When WeChat isn't installed, the login screen shows a toast saying the client is missing, but then stays open with nothing to do, so the user is stuck on an empty activity. The screen should close once the toast appears, returning the user to where they were.

In WXEntryActivity, sendAuthRequest checks api!!.isWXAppInstalled. If WeChat isn't there, it shows the "您的设备未安装微信客户端" toast and does nothing more. The else branch builds a SendAuth.Req with scope "snsapi_userinfo" and probably hands control to WeChat, which later calls back into this activity. The missing branch has no callback coming, so the activity stays visible and blank. I'll call finish() right after the toast. The toast survives because it is not bound to the activity window. I'm not redirecting or showing a dialog, since the caller already expects this activity to end itself after an auth round-trip.

While in this file I'm also dropping the unused io.reactivex.rxjava3.functions.Consumer import. A test should stub isWXAppInstalled to false and assert that the activity is finishing and that no auth request goes out. It should also confirm that the installed path still sends the request and does not finish early.